FeedFragment still overrides view model, binding variable and layout as Kotlin properties, but the shared base fragment expects overridable functions for these, so the screen no longer fits its base class. It should match that contract and keep its current behaviour.

Today FeedFragment exposes viewModel, bindingVariable and layout as getter properties. The viewModel getter builds a fresh FeedViewModel around a WeakReference to mContext on every read, bindingVariable returns 6, and layout returns R.layout.fragment_feed. The base fragment now declares getLayout(), getBindingVariable() and getViewModel() as abstract functions, and an override property does not satisfy an abstract function. I will override the three functions directly with the same bodies. I will not cache the view model in a field, because the base class calls getViewModel() only once, in onCreateView, and mContext is already set in onAttach by then.

The activities are being moved to the same function shape, for example SubscriptionMoveByMoveActivity and MyTeamActivity, and other subclasses of these bases probably need the same treatment. I will update the doc comment so it describes a call rather than a getter read. A test should check that the fragment inflates fragment_feed and binds variable 6 to a FeedViewModel whose reference points to the host activity.